Calling setPopupMenu more than once on the custom popup window stacks up rows. Each call appends a new row for every item, and the rows from earlier calls stay. Reusing one popup with a different menu then leaves stale or duplicated rows. Each call should show exactly one row per current item.

Today createItemViews loops over getMenuList() and inflates one TextView per entry into itemScrollView. It starts hidden as GONE, and the javadoc on setPopupMenu says outright that rows are never removed. The views are probably also recorded in menuItemViews, which createPopupWindow later fills and makes visible. Nothing clears that list or detaches the old children, so a second setPopupMenu leaves the earlier rows in the container, and they pile up. The fix is to remove every view in menuItemViews from itemScrollView and clear the list at the top of createItemViews, before inflating the new rows.

I prefer this over calling removeAllViews on itemScrollView. The container may hold other children, such as the title or dividers, and the tracked list tells me exactly which views are mine. I also update the javadoc to say rows are replaced.

A test should call setPopupMenu twice with lists of different lengths. It should check that the container ends up with rows only for the second list, and that menuItemViews matches that list's size.